The invoice settings error handler still uses the older static helpers for fatal-error handling and snackbar styling. It also builds its snackbar through an unclear `Snackbar.m` call. It should match the newer extension-based style the other settings error handlers are moving to. Its behaviour must not change: finish the activity on fatal or finishing errors, otherwise show a styled 4-second snackbar.

Right now `InvoiceSettingsErrorHandler.invoke` first calls `FatalErrorHandler.finishIfFatal(error, activity)` and then `ActivityErrorHandler.finishOnError`. Only if neither returns true does it pass a snackbar into `ViewUtils.styleSnackbar`. That snackbar is built with `Snackbar.m` on `binding.contentLayout`, with the error message and a 4000 ms duration. The business settings handler is being switched to `error.finishIfFatal(activity)` and already uses a `styleSnackbar()` extension from `app.util2`. This handler should follow the same pattern so the two don't drift apart. I'll switch to those extensions and use the plain `Snackbar.make`, so the unclear `m` name goes away.

The order of the checks stays the same, and so do the anchor view, the message and the 4000 ms duration. I keep `ActivityErrorHandler.finishOnError` as it is, because the other handler keeps it too. Any remaining callers of `FatalErrorHandler` and `ViewUtils.styleSnackbar` still need a look. A test should check three cases: a fatal error finishes the activity with no snackbar, a finishing error does the same, and any other error shows a styled snackbar for 4000 ms.